Text fetched over HTTP comes back garbled whenever the server sends non-ASCII UTF-8: each byte becomes its own character. The fetch also leaves the connection open when the server answers with a non-OK status, when the status cannot be read, or when the body ends early and reading fails. Responses should decode as UTF-8, and every failure path should release the connection.

Right now getDataFromUrl reads the body one byte at a time and appends each byte to a StringBuffer cast as a char. That is effectively Latin-1 decoding, so any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream during both read loops, the length-bounded one and the read-to-end one, and decode them once at the end with new String(bytes, "UTF-8"). Decoding per byte or per chunk would still break characters that span a boundary, so decoding only the complete buffer is the right choice. The string constructor declares UnsupportedEncodingException, so the surrounding catches probably need a look to confirm it is handled.

The early returns also skip the cleanup at the bottom. When getResponseCode throws or rc is not HTTP_OK, the method returns "Nodata" and leaves c open. When the read fails, for example because the body is shorter than Content-Length, it returns from the catch with both is and c still open. Each of those paths needs to close what it has opened before returning. A test should run a loopback server that sends a UTF-8 body, a non-OK status, and a truncated body. It should check that the decoded text matches, that failures return "Nodata", and that the client closes its end each time.